The sticker list adapters extend a Lego base class whose name, d_2, and whose two hook methods, both called a, tell readers nothing. The two overloads are hard to tell apart and easy to override by mistake. Every adapter should instead extend a base type with meaningful names for creating and binding view holders.

StickerTailAdapter extends d_2 and overrides two methods that are both named a. One takes a ViewGroup and inflates item_sticker_tail into a TailViewHolder. The other takes a holder and an item, casts them to TailViewHolder and Model, and fills in the tail text. The shared name means readers can only tell these hooks apart by their parameter lists. It also makes an override aimed at the wrong hook easy to write. The fix belongs in the base type, not in each adapter.

The Lego base is being exposed as LegoComponent, with getViewHolder for creation and onBindData for binding. I only rename the superclass, the import and the two overrides here. The bodies stay exactly as they are, and so does the item: Any signature. The same rename has to happen in every other subclass at the same time, because once d_2 is gone any leftover override of a will no longer compile: StickerHeaderAdapter, HeaderDelegate, LoadMoreDelegate (Java), SelectableImageDelegate, AddStickerDelegate, SquareStickerDelegate, StickerItemAdapter, CategoryDelegate and probably others. A build that compiles is the main check. A small adapter test should still confirm that the tail row inflates and binds the same text as before.